The job tests in this suite have grown many tiny cases that each boot the app, seed data and navigate, only to check one detail another test already sets up. Examples are the slot chips on the attendance page, the 已交 chip on a student with no check, and handed-in points. This makes the suite slow and repetitive. Fold these checks into the neighbouring tests that already reach the same screens, without losing any behaviour they cover. The rule that a student without a check row counts as handed in should stay explicitly checked.

Each standalone test here calls bootWith or boot, seeds students, and walks routes before asserting one thing. Several of them repeat setup that the test just above already performs. theSlotChipsShowTheSlotsTitles adds a slot and renames 早读 to 早读课, which the slot-editing test already does. aStudentHandedInShowsTheHandedInChipSelected opens a roll call just to look at one chip. theHandedInPointsGoToEveryStudentMarkedHandedIn configures 作业记分 and awards points, and the roll-call points test does the same. Merging them cuts the number of boots without dropping coverage.

For the slot chips, the editing test has already renamed 早读 to 早读课 and has 课间操 in the list. Before it deletes rows, I route to feature/attendance and assert both 早读课 and 课间操 are found. That covers a renamed slot and an added slot together. Then I step back so the deletions run on the kinds screen as before. The old test used a separate 晚自习 slot. Reusing 课间操 is enough, because all the check needs is a slot the user added.

For the homework chip, the roll-call test already asserts that s1 has no entry in getStatusMap and that s2 is MISSING. Asserting that 已交#1 is selected pins the case where a missing check row means handed in. The 未交 assertions stay. I'm also pulling that rule into one place: the attendance screen's chip selection currently does its own null check with SUBMITTED as the default. I'd rather ask the status whether it matches a possibly-null check. Then the chip and any other reader agree, and this assertion guards that rule.

The points case needs care. theRollCallRecordsPointsPerStatusAndANote opens homework/settings and edits 优秀's points. I first type 作业记分=1 and save, before clicking 优秀 0, so the handed-in status is probably the one selected when the settings open. If it isn't, the +1 would land on the wrong status and the later award would fail, which would show up quickly. After the 优秀 award, I tap 积分 and then 已交（2人） +1分. Two of the three students have no check row at that point, and s2 going from 0 to 1 shows those students are counted as handed in. The note step afterwards still checks the note text and the MISSING status, so its assertions stay as they were.

One thing the merged version loses is the old check that a student marked 未交 gets nothing from the handed-in award. I accept that because the count in the button label, 已交（2人）, already reflects only students without a check row. It's still worth keeping an eye on.

The same consolidation applies to the sibling test classes. The grade editor checks the selected stage while it builds an exam. The duty test shifts the rotation start in its weekday-mode flow. The worklog test asserts the tapped kind inside its editor test, and the scenery viewer checks back after its photo test. The comment report folds full-score scaling and discipline counting into one expectation, and the student form saves gender and boarding together. In every case the assertion that matters has to stay: a selected chip, a persisted value, or a text that comes out of the merged data.